The shared view helpers have names that hide what they do. The old visibility helper's name doesn't say what visibility state it sets. The old background helper's name doesn't say that it probably keeps the view's padding when it swaps the drawable. Title and button helpers are named unevenly too. The helpers should get clearer, consistent names, and every caller should follow, so readers stop guessing at the behaviour.

This contact list view calls ViewUtil.setVisible twice. One call hides sectionIndexer when the school view lists groups instead of members. The other shows it again once member data loads. It also calls UIAction.setItemBackground to swap addMembersView between bg_notify_list_item and bg_pref_item_divider_none, depending on whether there are unactivated members. Nothing about the behaviour needs to change here. The problem is the names. "setItemBackground" hides the fact that the helper probably restores padding after the background is replaced, which matters because nine-patch row drawables reset padding. "setVisible" reads like a plain View setter. I'm renaming to setVisibleState and setBackgroundKeepPadding instead of adding comments at each call site, because the name travels with every call.

This is a cross-file rename, so the other callers have to move with it: the about-me fragment, the device edit fragment, the shop list, the client stage view and the rating fragment. Several of these also pick up sibling renames, such as setTitle2, setRightImageButton, setRightButton, setFragmentTitleRes, showProgress and showAfterHidingKeyboard. I still need to check that the helper bodies themselves are renamed without changing their logic. A test should confirm that sectionIndexer still toggles the same way and that row padding survives the background swap.